Listing a directory's contents returns an empty list both when the directory is empty and when it is missing or unreadable, so callers silently treat a bad path as "no files". A failure should be reported instead, while clearing a directory stays tolerant of absent directories.

Today readfile calls listFiles and turns a null result into a fresh empty ArrayList. A null means the path is not a readable directory, so a wrong or missing path looks exactly like an empty folder and errors go unnoticed. I'll make readfile declare IOException and throw one carrying the path when listFiles returns null. A non-null array still becomes a mutable ArrayList. Returning null or an Optional would just push the same silent case onto every caller.

delAllFile currently loops over readfile, and deleting inside a directory that does not exist should remain a quiet no-op. So it will call listFiles itself and iterate over an empty array on null, rather than catching the new exception. Every other caller of readfile now has to handle or declare IOException, and those still need a look. A test should check that a missing directory throws, that an empty one returns an empty list, and that delAllFile on a missing path does not throw.